Some font archives in 7z format come out truncated or corrupted when extracted. This happens for archives compressed with Deflate instead of the default method, so a font the user picks ends up partly written and unusable. Extraction should always produce the complete file, byte for byte, whatever compression the archive uses. There should also be a test that would catch a regression.

Today the extractor allocates a byte array the size of each entry and fills it with a single sevenZFile.read call, then writes the whole array out. That call is allowed to return fewer bytes than requested. With LZMA it apparently tends to fill the buffer, but a Deflate stream probably hands back data in smaller chunks. The rest of the array stays zeroed, so the file is written at full length with the wrong content. I want to keep reading into the same array at an increasing offset until the entry is filled or read returns -1. Writing the array afterwards is still correct. Skipping an up-front length check and streaming through a small buffer might look simpler, but it would change more than the bug needs. While I'm in this code, I'll put the SevenZFile in try-with-resources and close each FileOutputStream in a finally block, so an IOException halfway through leaks neither handle.

For the test, I build a 7z archive in the fonts directory with SevenZOutputFile set to SevenZMethod.DEFLATE. It holds a "fonts" directory entry and the theme stub's Roboto-Regular.ttf. I make it the default font and then check two things. The extracted size must equal the source length, and the extracted bytes must equal the source under FileUtils.contentEquals. A size check alone would miss the zero-filled tail.